The prepared-statement peer quietly decides too much. Used as is, it runs every statement as an immediate update and ends transactions with a plain commit or rollback on its connection. The procedure and its factory carry the same built-in behaviour. A peer that should run statements differently, or end its transaction another way, can forget to override one of these and still compile, falling back on behaviour it never chose. The base peer, procedure and procedure factory should only hold the shared plumbing, so that every concrete peer has to say how its statements run and how its transaction ends.

Today PreparedPeer is a concrete class with working defaults at three points. getPrecompiledProcedureFactory returns a plain PrecompiledProcedureFactory. executeProcedure calls procedure.execute(connection, values) and wraps any SQLException in a PersistenceException carrying the SQL state. begin and prepare do nothing, while commit and rollback call connection.commit or connection.rollback and wrap a ConnectionException in a TransactionException. Below that, PrecompiledProcedure.execute binds the values and calls executeUpdate, and the factory's makeProcedure simply builds a new PrecompiledProcedure. Any subclass that overrides only part of this inherits the rest.

That inheritance is the problem. How a statement runs and how a transaction ends belong together. A peer that defers or batches its work, for example, cannot safely keep the inherited commit, and a peer that manages its transaction elsewhere cannot keep the inherited executeUpdate. Because the defaults compile without complaint, a missing override only shows up as wrong behaviour at run time. I want the compiler to enforce the decision. So PreparedPeer becomes abstract, and getPrecompiledProcedureFactory and executeProcedure become abstract. I drop begin, prepare, commit and rollback from the base. If PersistentPeer declares them, which it probably does, every concrete peer now has to supply them. PrecompiledProcedureFactory and PrecompiledProcedure.execute become abstract for the same reason. bind and the lazy preparation stay in the procedure as shared code.

I also considered leaving the defaults in place and adding an abstract subclass or documenting the required overrides. That keeps the trap for anything that extends PreparedPeer directly, so I reject it. I also drop the cached procedureFactory field and call getPrecompiledProcedureFactory whenever a new Statement is built. The statements map still keys on class name and operation, so this happens once per key, not once per write. Subclasses now own the factory, and they can return a shared instance if building one is costly. The commit and rollback wrapping, and the imports they needed (ConnectionException, TransactionException), leave with them. List was unused.

Edge cases: a subclass's executeProcedure now has to do its own SQLException-to-PersistenceException translation, since the base no longer does it. Keeping the SQL state matters, because callers may rely on it. close still walks the cached procedures and hands the connection back, and that part is unchanged. Every existing subclass of PreparedPeer, PrecompiledProcedure and PrecompiledProcedureFactory, and any place that creates them directly with new, needs a look. Each one now has to implement the abstract methods or it will not compile.

A test should use a small concrete peer whose factory and executeProcedure record their calls. Repeated inserts of one class should reach executeProcedure with the expected values while asking the factory only once for that class and operation. An update on the same class should ask it again, because the key differs. The test should also check that commit and rollback reach the subclass's own implementation, and that close still closes every procedure the peer created.